In the setup wizard, two things go wrong around lifecycle events. When a company-creation task is running and the screen rotates, the recreated activity loses track of the task, so its progress and completion UI no longer reach the new screen. Also, after the user leaves and returns to the wizard, confirmation dialogs that were still open appear a second time. Both should behave correctly.

Today onResume re-shows open dialogs, such as the restart-app confirmation for a pending locale, whenever dialogsRestored is false. That flag is meant to be set when onCreate has already restored them. A plain pause and resume never recreates the activity, though, and dialogs stay attached while paused. So the flag is still false on resume and the dialog is shown a second time. My fix is to set dialogsRestored to true in onPause. On a real recreation the new instance starts with a fresh field, so restoring dialogs after a configuration change should probably still work. I want to confirm that onCreate resets or derives the flag the way I expect.

For the task, onCreate only hands the new fragment manager to setupNewCompanyTask when the field is non-null. After recreation the field is null, so the running task is orphaned. Rebuilding the task would restart the work, so I carry the same instance across the configuration change instead. onRetainCustomNonConfigurationInstance returns the task, or falls back to the superclass when there is no task. onCreate then picks it up through getLastCustomNonConfigurationInstance, guarded by an instanceof check in case something else was retained. I need to make sure the task holds no strong reference to the old activity beyond the fragment manager it is given.

Tests should rotate the device mid-task and check that completion still updates the new activity. They should also pause and resume with a dialog open and check it appears only once.